Inserting cells into the middle of a row of an Excel sheet shifts the cells to the right one column too far. A gap column is left between the inserted cells and the moved ones, so existing data lands in the wrong column. Inserting n cells should move the following cells right by exactly n. This should hold for every Excel version.

POIRow.shiftCells takes the last index from row.getLastCellNum(). That method returns one past the last cell, and the comment says as much. So the loop that appends empty cells and copies cells rightwards starts one column too far to the right. It ends up treating a column past the end as if it were the last cell, and every moved cell is offset by one extra column. The fix is to subtract one so that lastIndex really is the index of the last cell. I also need to rewrite the comment so it no longer describes the gap. I'd rather correct the index at its source than adjust the target positions further down in the loop, which would hide the off-by-one. I haven't checked how the rest of the loop behaves for an empty row, where getLastCellNum may be -1. That still needs a look.

The test should cast the sheet's row to POIRow and call insertCells on it directly. It fills three cells A, B and C in row 0, inserts two cells at index 1, and checks that the column count is 5. It then checks that A stays at column 0, B is at column 3 and C is at column 4. Parameterising the test over ExcelVersion covers both workbook formats.